In `GetDataColumnBySchemaAction`, the boolean that records whether the table already has the mapped `DataSetColumn` is named `flag`. Someone reading the switch over `MissingSchemaAction` has to trace back to see what it means. The local should have a name that says what it holds, so the lookup branches read plainly. Behaviour must stay exactly as it is. Other generic `flag` locals across the data classes get the same treatment.

Right now the method sets one boolean from `dataTable.get_Columns().Contains(get_DataSetColumn())`. It then switches on `schemaAction.value__`. Cases 1 and 4 return the existing column when it is present, or else a new `DataColumn(DataSetColumn, dataType)`. Case 2 returns null when the column is absent. Case 3 and case 2 with a present column break out of the switch. After the switch, the code returns the existing column or throws the "Missing the DataColumn ..." exception. The default case returns an empty `DataColumn`. The name `flag` hides the fact that every branch except the default turns on "the column exists", so I'm naming it `hasColumn`.

This is a pure rename. The value is still computed once, before the switch, and no condition, return value or message text changes. I'm leaving the numeric case labels alone, because they are a separate readability issue and changing them could alter behaviour. The same vague `flag` shows up in the parameter collections' `Remove`, in `UniqueConstraint.IsConstraintViolated`, in `DataStorage`, in `DateTimeStorage.Aggregate` and in `NewDiffgramGen`. I'm renaming those alongside, each to fit its own meaning. Existing tests should pass unchanged. A test here would pin each schema action against a table with and without the column, including the thrown message.